On the dashboard's out-of-play tab, tapping a player opens a small in-fragment dialog for closing their case. Users should instead get the dashboard's own close-case screen for that player, the same flow the rest of the dashboard uses, so clearances are recorded in one place and the result comes back to the dashboard.

The tab's assessment submission also still expects to look up the player's offline events and to pass a guid to the submit task. Neither matches the current data layer, so that path has to work without them.

Today the out-of-play fragment builds a callback for its adapter. When the adapter reports a non-null PlayerData, the callback calls closeCaseDialog(pdata), a dialog owned by the fragment. That makes the tab a second, separate place where a return-to-play clearance is captured. The DashboardActivity now owns a launcher for AssessmentCloseCaseActivity and reads the cleared date and ClearedToRtpResult from what comes back. The tab should feed that flow rather than run its own.

To hand the selected player to the activity, I'll take a DashboardViewModel from new ViewModelProvider(requireActivity()). Scoping it to the activity means the activity and every tab fragment share one instance. The fragment sets the player on it and then calls openAssessmentCloseCaseActivityForResult() on the host. The activity needs that method and has to read the player back from the view model when it builds the intent and handles the result. I prefer this to pushing PlayerData through intent extras from the fragment, which probably would need it to be parcelable, and to keeping closeCaseDialog, which would keep the duplicate path. The cast of getActivity() to DashboardActivity assumes this fragment is only ever hosted there. The fragment already imports DashboardActivity and is one of that activity's tabs, so the assumption holds. The null check on pdata stays, so a null player still does nothing.

In the offline-submit branch, the loop that finds the latest event reads server.getPlayerEvents(playerId, protocolId) as OfflineCache.OfflineEvent values. There is no offline event store to read from any more, so I'll drop the loop and leave latestEvent and latestEventDate at null. The follow-on checks stay as they are. Because latestEvent is null, assessment.teamID is not filled from the event's home team, and the assessment takes the branch that gives it a new guid. That matches what the old code did when no event date parsed. The parse-failure handling and the "first of equal dates wins" rule go with the loop.

SubmitAssessmentTask still takes a guid and the assessment, but its parent SubmitAssessmentToServerTask now appears to take only the assessment. So the call becomes super(assessment), and the guid argument is simply unused in the constructor. Whether any override in the subclass still relies on a guid needs a look. Other files move the same way: TeamSelectFragment now reads the selected team ids from the shared "PREF_DASHBOARD_FILTERS" file that belongs to the dashboard view model.

A test should build DashboardActivity the way the app opens it: sign in, pull teams, then start the activity. It should switch to the out-of-play tab and tap a player. It then checks that the next started activity is AssessmentCloseCaseActivity and that the activity-scoped DashboardViewModel holds that player. It should also confirm that no dialog appears. A null adapter selection should start nothing.